The editor's CacheManager does not build: it imports an annotation that does not resolve. Its file-storage setup is also out of step with where CacheImpl now keeps "file" keys. Ad and other callers expect CacheManager.putInt and CacheManager.putLong, which do not exist. CacheManager should compile, prepare the same storage CacheImpl uses, and offer those two writers, so integers and longs can be saved and read back.

Today CacheManager imports androidx.annotation.impudicity_2 and puts it on getLong's default parameter. The name is unclear and does not resolve, so the class cannot compile. StorageManager uses Nullable in the same spot, so I switch the import and the annotation to Nullable to match. In init, CacheManager builds a CacheImpl and then calls FileStorage.init. CacheImpl now reads and writes "file"-prefixed keys through StorageCache, so init has to prepare StorageCache, the same call StorageManager makes. The order stays the same: cache is assigned first, and a failure in the storage init is printed and swallowed, so cache stays set.

Callers from the ed/ad and hd code call putInt, and some call putLong. The generic put already does an unencrypted write, so I add two thin static methods that just return put(key, value). I do not copy its logic, which keeps a single write path. A test should init CacheManager with the application, write an "sp" integer with putInt and read it back with getInt. It should also store an object under a "file" key with put and get it back equal, which covers the StorageCache routing.